The rotate-left button on the crop screen calls `r(4)` on the crop view, an unclear magic number, and reads the binding through a static field on `CropScreen`. Rotate-left should go through the crop dialog's binding and turn the photo 90° counter-clockwise using the crop library's named rotation. The two back-navigation cases also carry stray unused reads that should go.

In `NavigationClickListener`, case 0 fetches `CropScreen.binding` and calls `cropView.r(4)`. It is unclear what that argument means. The neighbouring rotate-right listener calls `r(1)`, so 4 is probably the counter-clockwise step. Other listeners are moving to `CropDialog.getBinding()` and the named `CropImageView.RotateDegrees` values. So I fetch the binding the same way here and call `rotateImage(RotateDegrees.ROTATE_M90D)`, mirroring rotate-right's `ROTATE_90D`. I don't want to keep a bare integer that has to be decoded again later. The binding still has to exist when the click arrives, or this throws a NullPointerException. I haven't changed that.

Cases 1 and 2 read `NotificationFragment.initialPage` and `AssignmentActivity.requestCode` into a local that nothing uses, then call `onBackPressed`. I drop both reads. Whether those static fields have other readers still needs a look. A test should check that rotate-left turns the image by −90° and rotate-right by +90°.